The login click listener reads a static request code from the intro activity in the sign-up and password-reset branches, but nothing ever uses the value. The field seems to exist only for this dead read. The listener should stop referring to the intro activity and carry no unused locals, so the field can go.

In `LoginClickListener`, case 3 (sign-up) declares `int intro = IntroActivity.requestCode;`, and case 4 (password reset) assigns `IntroActivity.requestCode` to `intro` again. After that, `intro` is never used. Case 3 goes on to build a map with an empty email. Case 4 navigates with `action_loginFragment_to_resetPasswordFragment01`. These reads are the only reason this file imports `IntroActivity`. I am also removing the static `requestCode` field from `IntroActivity`, so the reads have to go too, or the code will not compile.

I drop both statements and the import, and I keep the `logEvent` calls and the navigation unchanged. The declaration sits in case 3 and case 4 reuses it. That works because switch cases share one scope. Removing both together means no stray reference to `intro` is left in either branch. I still need to search the project for other users of `IntroActivity.requestCode` before deleting the field. No test is needed beyond the build succeeding, and sign-up and reset should still log their events and navigate as they do now.